When the solved count passes the announced threshold, the game posts a level-up to the UI thread. The posted work currently checks the shared ivis2 field at the moment it runs, not the count at the moment it was posted. If another call changes ivis2 in between, the wrong level message, sound, ad call and saved "uroven" value can appear, or none at all. Each announcement should reflect the solved count that triggered it, so the displayed and stored level always matches the progress reached.

Right now, when SbrosLog2 is 0, SbrosLogRek3 is false and solved exceeds ivis3, the code sets ivis3 from ivis2 and posts a Runnable through handler. Inside run(), a chain of checks on ivis2, for values 1 through 6, picks the button text, sound, ad call and the string written with saveFile("uroven", ...). The existing comment already admits the flaw: the Runnable reads ivis2 when it executes. Nothing ties it to the solved value that passed the threshold. If ivis2 is reassigned before the handler runs, the message shown is decided by whatever state exists later. Two quick posts could then both announce the same level, or one could skip a level.

The fix is to take the count at post time. I'll copy solved into a final local, level, just before handler.post, and branch on level inside run() in place of ivis2. Java requires the captured variable to be effectively final, and a local copy is the simplest way to freeze it. I considered copying ivis2 into the local instead, but the threshold test is on solved, so solved is the value the announcement should follow. I'm leaving the assignment ivis3 = ivis2 as it is, because it controls when the next announcement fires, and this change is only about what each one shows. I'll update the comment above the post and the trailing "//if ivis2" marker so they describe the new behavior.

Edge cases: if solved is outside 1 through 6, no branch matches and run() changes only BTNextLevOk's text and ChReklama. That matches what happened before when ivis2 held such a value. A test should post twice with different solved values, change ivis2 before the handler drains, and check that each run saves and shows its own level string.